On the my-download screen, if I enter edit mode and then press back, edit mode closes but the toolbar button still reads "确定" instead of returning to "编辑". Repeated status refreshes can also leave several subscriptions alive at once. Back should fully reset the screen, and only one status subscription should stay active.

Today onBackPressed checks editMode, sets it to false and calls setEditMode(), but nothing touches the toolbar label. The TextView is only found locally inside setupToolBarRightButton, where its text is set from editMode ("确定" or "编辑"), so the label goes stale until the toolbar is rebuilt. I'll keep a field, rightText, assigned in setupToolBarRightButton, and set it to "编辑" in the back branch. I'll null-check it because the toolbar setup may not have run yet. Rebuilding the whole toolbar would also work, but it's heavier than updating one label.

Separately, the status observer's onSubscribe adds every Disposable to mRxManage. Each new subscription leaves the previous one running. I'll hold the current one in statusDisposable and dispose it before storing the new one, while still adding it to mRxManage so teardown on destroy still covers it. A test should check two things. After edit, then back, the label reads "编辑". After two subscribes, only the second is undisposed.